CompositeDisposable in the disposable package is built on the single-letter types aa.b and aa.c, and its methods are named b, a and c. It cannot be passed wherever RxJava 3 expects a Disposable or DisposableContainer, so callers cannot mix it with ordinary RxJava disposables. Its API is also unreadable. It should act as a proper RxJava Disposable and container, with the standard add, remove and delete operations and a way to ask whether it is disposed.

Today the class implements the types aa.b and aa.c, and it is unclear what they are meant to be. It has three opaque methods. b adds an item, refuses it once the container is disposed, and in that case disposes it. c takes an item out without disposing it. a calls c and, if that succeeds, disposes the item. disposeAll casts each element to b before calling dispose and collects any failures, throwing two or more as a CompositeException. There is a public volatile disposed flag, but no isDisposed method reads it.

I want the class to implement io.reactivex.rxjava3.disposables.Disposable and DisposableContainer directly instead of wrapping or adapting the aa types. The methods keep their logic and only get the container's names: b becomes add, a becomes remove, c becomes delete, each marked @Override. remove has to call delete so that "remove disposes, delete does not" stays true. Disposable also requires isDisposed, which simply returns the disposed flag. The cast in disposeAll changes to Disposable. Other callers of b, a or c probably need updating too, and I still need to check them.

The test's Member class must implement Disposable, so it needs an isDisposed, which can report disposals > 0. Disposable is not a functional interface the way the lambdas assumed, so the throwing members become Disposable.fromRunnable. The tests should confirm that delete leaves an item undisposed and remove disposes it exactly once. They should check that add after dispose returns false and disposes the late item. They should also check that two failures arrive as a CompositeException in order, and that a single checked exception comes back wrapped in a RuntimeException whose cause is that exception.